The image view in the dynamic UI no longer lines up with the shared helpers it depends on. It uses an older calling style for two things: the checks that decide whether a component has an explicit size or needs an aspect ratio, and reading the visibility from its style helper. It should use the same forms as the rest of the dynamic UI, so that it builds and stays consistent.

Nothing the user sees should change. Sizing, corner rounding, image loading and placeholder loading must all work exactly as they do now.

OneImageView picks its layout params in init. If the component is explicitly sized, it gets sized params from ViewFactoryUtils.createSizedLayoutParams. Otherwise, if it needs an aspect ratio, it gets a 0x0 ConstraintLayout.LayoutParams, which means match constraints, so the size comes from the parent's dimension ratio. The style helper's visibility gates three things: applyCornerRadius, the one-time image load, and loadPlaceholderIfNeeded. Today these use isExplicitlySized(component), isAspectRatioRequired(component) and styleHelper.getVisibility().

I want the size checks called as extensions on the component, and visibility read as a Kotlin property on styleHelper. That matches how the helpers are probably exposed now. If visibility is a Kotlin val, calling getVisibility() from Kotlin would not compile at all. I could add top-level forwarding wrappers with the old names, as is done elsewhere for things like setCornerRadius. I prefer to call the current forms directly, so this view does not depend on another layer of compatibility shims. I still need to check that the extension forms keep the same meaning, in particular that explicit size is checked before the aspect-ratio case.

The conditions themselves stay exactly as they are. The image loads only when resourceLoaded is false, both measured dimensions are above zero, imageKey is not blank, and the view is VISIBLE. The placeholder is fetched only while visible, and an existing one is kept. A test should check three things. An explicitly sized component gets sized params, and an aspect-ratio component gets 0x0 params. The image loads once per binding, and not while the view is hidden or unmeasured. Corner radius is applied only when the view is visible.